An owner's ID number that ends in a capital X cannot be saved on the landlord step of the house edit form. The check character of an 18-digit ID number may legitimately be a capital X. The form should accept it and store it exactly as it was typed.

Right now checkPid in LandlordInfoFragment matches 14 to 17 digits and then one final character from [x_0-9]. A lowercase x passes, but a number like 11010519491231002X fails, so the landlord step rejects a valid owner. I'm widening that final class to include X. I'm keeping the pattern's shape and length bounds as they are. I'm not uppercasing or lowercasing the input first, because the stored value should keep the case the user typed, and the test checks for the capital X in the saved record. I'm also updating the comment above checkPid so it no longer says uppercase X is rejected.

In the same validation block, an empty kanfang_phone1 currently leaves kangfang_phoneStr at whatever it held before. That stale value could probably be saved along with the form. I'm setting it to null in that case and correcting the comment to match.

The new test follows the existing flow of openEdit, next, type and tap. It enters a number ending in X into R.id.pId and taps next. It then checks that the form finishes, showing the latest toast if it doesn't, and that ownerIdNumber in the oa/shHouse record equals the typed value.